When a music preview with no known length (no end time) is paused and tapped again, it does not continue from where it was paused. Only tracks with an end time jump to their start time. Every preview should resume from the second where it stopped, whether or not a stop time is scheduled.

In MusicPreparedListener, once the player is prepared I call start(). The seek to startTime * 1000 happens only inside the `time > 0` branch, together with scheduling the stop. So when endTime is 0 or less, startTime is never applied, and the track plays from wherever the freshly prepared player sits. For a resumed preview that is not the paused spot. The cause is that the seek depends on the end time. Starting at startTime does not need a stop.

I will move the seek out of that branch so it always runs, and keep only the handler-based stop inside it. Deriving an end time from the player's duration would also reach the seek, but it would add a stop nobody asked for. The seek still follows start(), as it did in the end-time case. A startTime of 0 just seeks to the beginning. I will update the class comment and the inline comments to match. A test should pause an unlisted-length track, resume it, and check that it plays from at least the paused position rounded down to a whole second.